The view binding classes look up child views through `R.ViewIds.*`, which is not how Android exposes generated view ids. These bindings should resolve the layout's ids through the standard resource class. That way they compile against the app's real `R` and bind the correct views.

In `DefaultBalancePlaceholderBinding.bind`, each lookup sets `id` from `R.ViewIds` (container, icon_container, subtitle, title) and then calls `ViewBindings.findChildViewById`. On a null it breaks out of `missingId` so the error names that id. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably doesn't resolve, or at least doesn't match what the layout defines. The fix is to point every reference at `R.id` and keep the lookup order and field types the same. That leaves the first-missing-view reporting unchanged.

The same pattern runs through the sibling bindings, including the data-binding `sViewsWithIds` tables. At least two files also import `viewbinding.*` instead of `androidx.viewbinding.*`, so I'll fix those alongside. I still need to check the remaining binding classes for leftover `R.ViewIds` references. A test should inflate each layout, check that `bind` returns non-null views, and check that a layout missing a view throws naming the expected id.